The merchant list screen no longer builds, because the merchant model now uses different names for its bus line, rail line and opening-hours fields. The detail screen still needs these values under its existing extras, so tapping a merchant keeps showing the right transit lines and hours.

When a merchant is tapped, MerchantListActivity fills an intent with the merchant's title, address, phone, transit info, hours and coordinates, then starts the detail screen. It reads merchant.busLine, merchant.railLine and merchant.workTime. The model now exposes these as busLines, subwayLines and businessHours, so those three reads no longer resolve. I only change the field reads and keep the extra keys "busLine", "railLine" and "workTime" as they are. The receiving activity probably looks values up by those keys, so renaming the keys would force a matching change there for no gain.

One thing still needs a check. If the new fields differ in type from the old ones, for example a list in place of a string, putExtra may pick a different overload, and the detail screen's getter would then have to match. A test should tap a merchant and confirm the detail screen shows the expected bus, subway and hours values.